Reading JSON in our test steps is unreliable. Member names that contain escaped characters come back with their escapes still in them. Literals that are not valid JSON are accepted as values. Some broken documents are not rejected and instead end up as odd trees. The OData command code reads and writes JSON in its own way too, so the two can disagree. I want this document class to read JSON exactly as the standard defines it and to report unreadable input with a character offset. Paths like "/[2]/[1]", names, node types, text and child access should behave as they do today.

JsonDocument currently holds the raw text and walks it with a hand-written recursive parser. Each Node records its name, its raw substring, a type (0, 1 or 2), its parent and its children. A member name is found by parsing the key as a value and stripping quote characters from its text, so escapes such as \n or \u0041 are never decoded. A scalar is whatever runs up to a delimiter, so a bare word like "hello" is accepted as a value. Any RuntimeException, such as a charAt running past the end, is turned into a report that uses the current pos as the offset. getPath rebuilds the path by climbing parents and calling indexOf.

The root cause is that this is a partial JSON reader. The OData command is moving to a Jackson ObjectMapper for its own parsing and writing, so the project will have that library anyway. Reading into a JsonNode tree gives me spec-correct decoding, strict validation, and a JsonProcessingException whose location carries a char offset. I clamp that offset with Math.max(0, ...) because an unknown offset can be negative. I could patch the existing parser to decode escapes and check literals, but that leaves two JSON readers in the project that can still drift apart, so I don't.

A JsonNode has no parent and no name, so I can't derive the path and name from the current node the way getPath does now. Instead I keep name and path as fields. load resets them to "" and "/". setPath works out the name of the last step and builds the path string while it walks. Object members are reached by position, so a small key helper walks fieldNames() to the i-th name, and a child helper uses get(i) for arrays or get(key) for objects. getKey and getValue reuse the same helpers. getNodeType maps isObject and isArray to 0 and 1, and everything else to 2. getChildCount becomes size(), and getText returns "" for container nodes and toString() otherwise.

Some visible behaviour does change. Text now comes from Jackson serialising the node, not from the original substring. String values stay quoted, but escapes are probably normalised, container values from getValue lose their original whitespace, and numbers may print in Jackson's own form. Member names are now decoded. Duplicate keys in an object probably collapse to the last one, where before each was a separate child. The bounds check in setPath is still node.size() < n, and it relies on report throwing.

Outside this class, ODataCommand is also switching to Jackson. The build needs jackson-databind declared, which I still need to check. ErrorReporter's messages keep their wording, so any tests that match on "The JSON cannot be read at offset" or "The JSON has no value at" should still hold, though the offsets reported for bad input will probably differ from the old parser's.

Tests should pin down the following. Navigation by "/[n]" through nested objects and arrays should give the right getName, getPath and getNodeType. getPath after load should be "/", and names with escapes should come back decoded. getText should be empty for containers and quoted for strings. A truncated document and a bare invalid literal should each produce the offset report. Empty input and trailing content after the top value also deserve a case each, because I'm not yet sure how Jackson treats them with default settings.